The stats context carries two separate boolean markers, isFocusBlock for container reports and isHistoryFlag for search-history events, even though both tell the analytics pipeline the same thing. Callers should set one shared flag so the meaning stays consistent and the stats model gets simpler.

Today ContainerStatsReporter sends the container-impression click and the open-collection-page click with the container's built stats context copied with isFocusBlock set to true. The open-container-page report passes the flag through as buildStatsContext produces it, and its KDoc says so in terms of isFocusBlock. SearchHistoryStats does the same kind of thing through withHistoryFlag, but it uses isHistoryFlag. Two names for one concept invite drift, so I'm folding both into a single isImpression field on StatsContext rather than keeping aliases or mapping one to the other downstream.

In this file I switch both copy calls to isImpression = true and update the KDoc so it still describes the container-page exception correctly. StatsContext itself, the serializer or mapper that emits the field, and any other readers of the old names probably need changing too, and I still need to check them. A test should pin that the impression and collection-page reports set isImpression, and that the container-page report leaves it as built.